The SpriteRenderer wrapper methods have misleading names. Callers such as EnemyActor read as if they toggle sprite visibility, pick frames and wait for loading, when they actually start, advance and poll animations. This makes the actor state machines hard to follow and easy to misuse. The methods should be renamed to describe what they do, and every caller should be updated to match, with no change in behaviour.

Today EnemyActor calls animator.setVisible(animState, flag) whenever animState changes, both in setAnimator and in the 8→9, 10→11 and 11→12 transitions. Each frame it calls animator.selectFrame(animState). It leaves state 11 once animator.isLoaded(11) is true. In SpriteRenderer, setVisible only forwards to renderer.buildImages(id, id, value), which restarts an animation. selectFrame forwards to renderer.select(id), which steps it. isLoaded returns renderer.isReady(id), which reports that the animation has finished. So the comment about moving to 12 "once loaded" really means once animation 11 has played through.

My plan is a pure rename: setVisible becomes startAnim, selectFrame becomes advanceAnim, and isLoaded becomes isAnimDone. I am not adding new wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. Inside EnemyActor the boolean arguments and the state thresholds stay exactly as they are.

The same rename has to reach every other caller, including PlayerActor, GameScreen2, AnimatedScreen and GameSelectScreen. In SpriteRenderer, setVisibleBlock becomes a startAnim overload and drawSequence becomes startAnims. The now-unused hideSprite goes away, and removeSprite becomes setPalette. Any caller I miss becomes a compile error, so the build is the main check. A test, if added, should pin that an enemy still goes from 11 to 12 only after isAnimDone(11) turns true.